The map factory class `j` and its builder use single-letter names throughout. The static `a(int)` creates a builder, the static `a()` returns an empty-map provider, and the builder class `a_2` has its own `a(key, provider)` to add entries and `a()` to finish. This overloading makes call sites and the Javadoc hard to follow. Comments that mention `a()` do not say which method they mean. I want callers to write `builder(size)`, `Builder.put(...)`, `build()` and `emptyMapProvider()` instead. The companion factory `l` should use matching names. Runtime behaviour must not change.

Today `j` holds a field `b`, an unmodifiable view over the builder's `LinkedHashMap`. On each `get()` it calls every provider and returns a new unmodifiable `LinkedHashMap`, so values are never cached. A shared static field `a` holds one provider of an empty map. The static `a()` hands it out through a raw cast, which holds for any K and V because the map has no entries. The nested `a_2` keeps its entries in a field also called `a`. Its `a(key, provider)` null-checks both arguments and puts them, and a repeated key keeps its original position. Its `a()` passes the live map to the constructor without copying it.

The trouble is purely one of naming. The letter `a` is a static field, two static methods that differ only by arity, a builder field, a builder mutator and a builder terminal method. That makes the comments misleading. The Javadoc on the empty provider says "the raw cast in a()", and the constructor comment says "entries added to that builder after a()" but means the builder's finishing call. A reader cannot tell these apart without tracing types. Renaming to `EMPTY`, `contributingMap`, `providers`, `Builder`, `builder`, `put`, `build` and `emptyMapProvider` makes each role explicit, and the comments can then name the right method. I am leaving the outer class names `j` and `l` alone. Their meaning is unclear, but renaming them is a wider change than this one.

I considered keeping the old names as deprecated aliases next to the new ones. That would keep the same overloading that makes the API confusing, and two spellings for each operation would invite inconsistent call sites. A clean rename is better. The cost is that every caller of `j.a(size)...a(k, p)...a()` and `j.a()`, and the matching calls on `l`, has to move to the new names. That probably includes any generated code that emits these calls, so I need to search the project for them before finishing. `l` gets the same treatment: its field becomes `contributingMap`, its builder becomes `Builder` with a `providers` field, and its methods become `builder`, `put` and `build`. The two factories should read the same way.

Behaviour must stay identical, and that is the edge case to watch. The constructor still wraps rather than copies, so a `put` after `build()` is still visible through the factory. I am stating that plainly in the updated comment rather than changing it. Null checks keep their "key" and "provider" messages. Duplicate keys still overwrite while keeping their first insertion position. `get()` on `j` still builds a fresh map each call, while `l` still returns the same view every time.

Tests should pin these semantics through the new names. Entries from `put` should come out of `build().get()` in insertion order. A duplicate key should replace the value while keeping its position. A `put` after `build()` should show up in later `get()` results. A null key or null provider should throw. For `j`, repeated `get()` calls should invoke the providers again. `emptyMapProvider()` should return an empty map and the same provider instance for different type arguments.